The Javadoc and inline comments in FragmentComponent's builder and bind methods point to helpers by names like C9.h_2.a, C9.h_2.b and C9.h_2.d. The code right beside them calls dagger.internal.Preconditions methods. Readers can't match the comments to the code, so the comments should name the Preconditions methods that are actually called, and the documented behaviour should stay as it is.

Right now FragmentComponentBuilder.setModule stores the result of dagger.internal.Preconditions.checkNotNull(module), and build() calls Preconditions.checkBuilderRequirement(module, ApplicationComponent.class) before constructing FragmentComponentImpl. The comments describe exactly this, but they call the helpers C9.h_2.b and C9.h_2.a, names that don't appear in the calls next to them. The Javadoc above bindPracticeSpreadOneCard says each dependency passes through C9.h_2.d. By the naming pattern that is probably Preconditions.checkNotNullFromComponent, so I'll use that name, but I still need to check it against the bind method bodies. The cause is just stale naming in prose. No behaviour is wrong.

I'll keep the wording of each comment and swap in the Preconditions method names, because the comments are otherwise accurate. That includes the class Javadoc saying build() passes null along. Rewriting them risks changing what they claim. Other comments in the project seem to use similar labels: a members injector's comment talks about "sa.a_2 sources" where Provider is meant. Those get the same kind of fix so the wording is consistent. Since only comments change, no test behaviour shifts. The check is that the project compiles and that no C9.h_2 references remain in comments.